In the transaction history screen, when the filter shows only sales receipts or only payments and the query fails, the error is not handled and goes to the global RxJava error hook, which can crash the app. These single-list loads should log failures the same way the combined load does.

In the filter switch, cases 1 and 2 clear the disposables and subscribe to either salesReceipts or payments on the computation scheduler. They pass Functions.ON_ERROR_MISSING as the error callback, so any exception from the query ends up in RxJavaPlugins.onError. The comment on case 1 says this directly. According to the new comment, the combined load already uses ErrorLogConsumer.INSTANCE as its error handler, so the single-list branches are the inconsistent ones.

I'll pass ErrorLogConsumer.INSTANCE in both branches and keep the other arguments as they are: the TransactionListConsumer with index 0 or 1, the empty completion action and the empty subscription consumer. Reusing the existing consumer keeps error handling the same across all three filters, and I don't need a new handler. After the change a failed query leaves the list as it was, with nothing shown to the user. That matches how the combined load probably behaves, but I should check it. A test should make each single-type source emit an error and assert that RxJavaPlugins.onError is never called.